The splash screen's navigation code copies the next-screen Intent into a redundant variable, ishttp, before starting it. The copy adds nothing, and the misleading name makes the flow harder to read. The code should start the next screen with the same behaviour but without the pointless copy.

In both branches of the SplashScreen callback (the success branch and the one that calls call.cancel()), I build an Intent for getNextActivityClass(). I then wrap it in new Intent(i), store that in ishttp, and reassign it to i before calling startActivity and overridePendingTransition(0, 0). The copy constructor gives an equivalent Intent, and nothing touches either object in between, so the extra step changes nothing. The name ishttp suggests an HTTP-related decision that never happens. I am deleting the copy and passing the original Intent straight to startActivity.

The existing comment explains that the activity is not finished and stays under the next screen in the back stack. I am keeping that part and dropping the sentence about the copy. Navigation behaviour has to stay the same. A check should confirm that each branch still opens the class returned by getNextActivityClass() with no transition animation and leaves the splash screen in the back stack.